The login screen still reaches Facebook and RxJava through unclear local wrappers: `ImageLoader.getCurrentAccessToken()`, `ErrorAction.createMeRequest`, a `graph.GraphRequest` whose fields and methods are single letters (`d`), `AccessToken.a()`, and an `observers.ConsumerObserver`. The same pattern is spread across the registration and messaging screens. Nobody can tell from this code what is being checked or sent. The login flow should talk to the Facebook SDK and RxJava directly, under their real API names, while keeping the same behaviour. That behaviour covers token detection, the "me" profile request for id, name and email, and a cancellable login subscription.

In `LoginActivity`, startup reads the current token through `ImageLoader.getCurrentAccessToken()` and treats it as valid when it is non-null and `a()` returns false. `requestFacebookProfile` builds a `graph.GraphRequest` through `ErrorAction.createMeRequest`, assigns the "fields" map to a field named `d`, and then calls `d()`, which presumably sends the request. `performLogin` wraps `LoginCallback` in a `ConsumerObserver`, subscribes it to `createApiObservable()`, and keeps the observer as `disposable`. None of these names says what it does, and `d` is used as both a field and a method, which makes the request code hard to trust.

I'm going to the real APIs, as the sibling files do. The token comes from `AccessToken.getCurrentAccessToken()`, and the validity check becomes `!isExpired`, which matches what `EmailFragment` does. The profile request is `GraphRequest.newMeRequest(token, callback)`, with its `parameters` set to the same "fields" map of id, name and email, followed by `executeAsync()`. This assumes `d` was the parameters and `d()` the async send; that mapping matches the other screens and probably holds. `LoginCallback2` must satisfy the SDK's callback interface, so that still needs a look. I'm keeping the map helper `androidx.core.app.d.h` because the other call sites keep it too, and replacing it is a separate task.

For the subscription, I'm using RxJava's own `LambdaObserver`, with `LoginCallback` as onNext, `Functions.ON_ERROR_MISSING` for errors, `EMPTY_ACTION` for completion and `emptyConsumer()` for onSubscribe. It is still a `Disposable`, so `disposable = observer` keeps working. One thing to watch: with `ON_ERROR_MISSING`, an error goes to the global error handler instead of being handled here. `ConsumerObserver` probably behaved the same way, but that is worth confirming. `createApiObservable()` must now return a plain `Observable`, the way `buildApiObservable` does in other files. The stale imports (`ErrorAction`, `graph.GraphRequest`, `ConsumerObserver`) go, and `com.facebook.GraphRequest`, `LambdaObserver` and `Functions` replace them.

A test should pin down four things. With no token, the screen stays on the non-Facebook path. An expired token leaves `isFacebookLogin` false. A live token sets it true. The me request carries exactly "id,name,email". Calling `performLogin` also needs checking: it should store a disposable that cancels the call once disposed.